The generated-style data binding classes for the home screens and several dialogs no longer line up with the binding adapters. They call adapter methods by names that differ from file to file, and they cast null callback arguments to a Kotlin function type with an unclear name, `kotlin.jvm.s.l_2`, instead of the standard `kotlin.jvm.functions.Function1`.

Because of this, the friend page top bar probably does not build, or does not bind correctly. It should use the same adapter methods and function type as the other bindings. Its divider, its rounded gradient tab background and its teen-mode visibility must keep working unchanged.

In the friend page binding, the one-time setup block does several jobs. It wires the click callbacks and calls `CommonBindingAdapter.setViewFlag` on `topDividerLine` with `true`. It also calls `ViewBindingAdapter2.setShapeBackground` on `topTabLayoutBg`. For that background it passes a radius taken from `R.dimen.space_24` and the `color_855DFF` and `color_C95CFF` colours. It passes a stroke width from `space_0_5`, which is cast to int. When the teen-mode dirty bits (`0x141L`) are set, five views get `setVisible` with `sharedDataViewModelTeenModeGet`. For `subtitleText` and `tvAggregationAmountN`, the null third argument is cast to `l_2`, a type imported from `kotlin.jvm.s`, and that name is unclear. The other three calls already pass a plain null.

The cause is drift between callers and adapters. The same adapters are reached under different names in different bindings. The discovery binding uses `bindGradientBackground` and `bindVisibility`. The select-friends dialog uses `tint`, `shape`, `selected` and `setOnEditorAction`. The VIP dialog goes through a separate `BackgroundBindingAdapter`. On top of that, the callback type is not the standard `Function1`.

I want one vocabulary across all of these files. In this file that means three changes. `topDividerLine` goes through `setTextBold`. The gradient tab background goes through `setStateShapeBackground`, the same method the discovery binding now uses for its identically styled `yangNumber` pill. The import becomes `kotlin.jvm.functions.Function1`. I will also drop the `l_2` casts instead of rewriting them as `(Function1) null`. That matches the neighbouring `setVisible` calls, which already pass a bare null. It also removes every reference to the unclear type from this file.

Dropping the casts carries one risk. If `CommonBindingAdapter.setVisible` has overloads whose third parameter types differ, a bare null could become ambiguous. I still need to check the adapter's signatures. The `notifyIcon` and `topLayout` calls in this same block suggest a bare null already resolves. The `(android.view.View)` casts on the first argument stay, so overload selection on the view type does not change. After this, `Function1` may be unused in this file, which is harmless.

I also need to confirm that `setTextBold` and `setStateShapeBackground` exist with these parameter shapes. In particular, the long argument list has to match position by position: radius in the sixth slot, then the colours and the int stroke width. The other bindings move in step: the discovery binding and the VIP and select-friends dialogs switch to the unified names, and any further bindings need the same sweep.

A test should first pin down that the bindings compile. On the friend page, it should check that toggling teen mode shows and hides all five views together, with false when there is no view model. It should also check that `topTabLayoutBg` still gets a rounded background with the stroke width and gradient colours taken from those resources.